A user can back out of the pass-code screen and re-enter the same phone number to ask for a second verification code straight away. Within a minute of a code being sent, a new request should be refused with the "please do not get the verification code frequently" toast.

Today the once-a-minute limit probably lives only in each pass-code screen's own countdown. Tapping tv_qrcode disables it for the duration, but finishing the screen discards that state. A fresh PassCodeActivity for the same number then starts enabled and sends again. The throttle therefore needs state that outlives the activity, most likely a per-phone record of the last send time held by the login or code-sending layer. Resuming the countdown in the new screen is another option, but refusing with the existing string please_do_not_get_the_verification_code_frequently_please_try_again_later is the wanted outcome. It may also be what the backend answers, and how that error surfaces still needs a look.

The test uses the same number throughout. The first screen sends a code, and we wait until tv_qrcode is disabled as proof the send happened. Then we finish, go back in, tap again, and expect the toast. A different number, or a request after a minute, should probably still be allowed.